The permission explanation dialog crashes or comes back empty when Android re-creates it, for example after a screen rotation or process restore. The system needs a public no-argument constructor and has to recover the title and message. The dialog should survive re-creation and still show the same text.

Right now PermissionMessageDialog has only a package-private constructor that takes the owning ExtensionPermissionDialog and two resource ids. It keeps the ids in final fields, titleRes and messageRes, and onCreateDialog builds an AlertDialog from them. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the fields would be lost. The standard fix is to put the ids in the arguments Bundle, which the framework saves and restores, and to read them back in onCreateDialog. So I'm adding a public empty constructor and storing "title_res" and "message_res" through setArguments. I'm dropping the two fields, not keeping them alongside the arguments.

One edge case: after re-creation, owner is null, because I can't keep the reference. Any code that reads owner probably needs a null check, so I still need to check where it's used. A test should rotate the device with the dialog showing and confirm that the same title and message reappear without a crash.